In the phone authorization screen, some local names no longer say what they hold. The privacy policy dialog field is named as if it were a builder, even though it is the dialog that gets opened. The accent colour used to highlight the agreement title has a placeholder name. Rename them so the code reads accurately. Nothing the user sees should change. This is part of a wider naming cleanup across the app's fragments and dialogs.

AuthPhoneFragment keeps a PrivacyPolicyDialog instance in a field called privacyPolicyDialogBuilder. It is created with the fragment and opened with countrySettings.privacyPolicyUrl when the agreement text is tapped. Nothing about it acts as a builder: the code calls open directly on it. So the name misleads anyone reading the click handler. In createPersonalInfoText, the colour resolved from R.color.accent is stored as myColor, which says nothing about what it is. It is passed straight into the ForegroundColorSpan that styles the title from its first occurrence to the end of the string. I'm renaming the field to privacyPolicyDialog and the local to accentColor.

Both names are private to this fragment, the field and a function-local value, so only their uses here need updating: the open call in the click listener and the span construction. I'm not touching the span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag or the explanatory comment about where the styling ends. Behaviour is unchanged, so no new test is needed. An existing UI check that the agreement text is coloured and that tapping it opens the policy URL would still be the right guard. The same kind of cleanup is going into other files in this pass, such as MainFragment's parameter names, but those stand on their own.